The run's step total in the shared HwRunViewModel is read through a method called `g()` and written through one called `j()`. Neither name says what it does, so the running screen and the instrumentation test are hard to read and easy to misuse. These accessors should have descriptive names. Behaviour must not change.

HwRunViewModel keeps the run's step total in `stepTotal`. It exposes it as LiveData through `g()` and sets it through `j(total)`. RunningFragment calls `j(mPreSum+newStep)` only when `newStep > 0`. It observes `g()` to compute distance, time and calories from `it - mFirstStep`, and it seeds both `mPreSum` and `mFirstStep` from `g().value`, with null counting as 0. The comments in the fragment already explain these values. The method names are the only opaque part, and that is the whole problem.

I am renaming them to `getStepTotal()` and `setStepTotal(total)` rather than adding wrappers, so that the unclear names leave the codebase entirely. The getter's name matches the field and its doc comment. Every call site has to change together, or the build breaks: the four uses in the fragment and RunningTest's `.g().getValue()`. Other callers probably need a search too. Nothing else changes: the positive-delta guard, the null fallback and the baseline arithmetic all stay the same. The existing test, which reads the total after steps and asserts that it falls between 15 and 25, should still pass against the renamed getter. That confirms the rename leaves behaviour unchanged.